The mask-compression step of the color kill logs through an unclear short name, `hf.l`, which tells a reader nothing about what the call does. It should go through the project's readable logger so the timing messages stay easy to find and maintain. The logged text itself must not change.

The runnable's case 0 compresses `controller.mask` to PNG into a byte stream. It stores the bytes in `controller.maskBytes` and then opens `maskCompressed`. Before and after the work it writes two log lines tagged "ColorKillController", the second with the elapsed milliseconds. Both use `hf.l`, a name that is unclear to anyone reading this code. I plan to route both calls through `Logger.log` with the same tag, format string and argument. The compression, the order of the assignment, and the open of `maskCompressed` stay exactly as they are, so waiters still see finished bytes.

I still need to check that `Logger.log` takes a tag, a format and varargs the way `hf.l` did. The `%d` with a long difference has to format the same way. The import for `Logger` may also need adjusting. Other files probably call `hf.l` too and are being moved to `Logger` alongside this one. A test only needs to pin down that the tag and message text are unchanged and that `maskBytes` is set before `maskCompressed` opens.